The network handlers carry local names that don't match what they hold. StrategyAdHandler stores a list of GameModel in `momoList` and the "data" JSON object in `jsonMoMoArray`, even though it is neither "momo" nor an array. Sibling handlers have the same mismatches. These names mislead anyone reading the cache-fallback and parsing code. The locals should be renamed to say what they contain, with no change in behaviour.

In StrategyAdHandler, onFailure loads the cached list under `AppConfig.adCachePrefix + "information"` into `momoList`. It hands that list to `callback.onSuccess` when the list is non-null and non-empty, and otherwise calls `callback.onFailure`. onSuccess already calls its list `gameList`, so I rename the failure path's list to `gameList` as well. It reads `response.getJSONObject("data")` into `jsonMoMoArray`, a `JSONObject`, not an array. I rename that to `jsData`, the name SearchListHandler already uses for its "data" object. Renaming to a shared vocabulary is enough here. Pulling the cache-fallback logic into a shared base class looks tempting because the handlers repeat it. It would still change control flow, and the handlers differ: PersonListHandler accepts an empty cached list while this one does not. So I keep each handler's conditions exactly as they are.

The other handlers that use `jsonMoMoArray` or misleading list names (`topicsList` for roles, `SearchModel`, `personModel`) get the same treatment, and so do the `aobj` varargs in ScreenModelCallback. Other handlers probably need a look for leftovers. Since only local names change, there is nothing new to test. The existing behaviour is what a test should pin down: on failure with a non-empty cache, `onSuccess` receives the cached list, and with a null or empty cache, `onFailure` receives the response string. A quick compile would confirm no stale references remain.